The ExoPlayer screen's Kotlin activity doesn't build. It needs to switch the window between the player's full-screen mode and normal mode with the status bar shown. Its view lookups also fail type-checking under the Robolectric android-all classes, where findViewById returns a nullable type. The player base activity should expose a screen-mode switch and hand back non-null views, so the activity compiles and runs unchanged.

ExoPlayerBaseActivity currently does only Hilt injection: on context availability it casts itself through the generated component manager and calls injectIntoExoPlayer. The player activity expects a way to set a screen mode before setting its layout, and nothing provides one. I'll add a final setScreenMode(int) with mode 1 meaning full screen. It sets FLAG_FULLSCREEN on the window, and any other value clears that flag so the status bar comes back. Using a plain int keeps the existing call sites as they are. It must be called before the layout is set, and the doc comment says so. I'm not handling other modes specially; anything not 1 just restores the bar.

For findViewById, Robolectric's android-all marks it @Nullable, so Kotlin rejects assignments to non-null view types. Adding !! at every player call site, as the video and audio list code does, would be noisy. Overriding once here with @NonNull that delegates to super fits better, because the player's views are always in its layout. A missing id would still yield null at runtime, so a test should check that both modes toggle the flag, and that the player's views resolve.